The group member management adapter is hard to read and maintain because it calls its image loader and its asynchronous member lookup through unclear short names such as `u`, `m.a`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread the lookup runs on or where results are delivered. It should use the normal public Glide and RxJava calls, and member rows should keep loading in the background and updating on the UI thread as they do today.

Right now the adapter stores its image loader in a field of type `u`, filled by `com.bumptech.glide.m.a(activity)`. In `convert`, the observable returned by `SmackImpl.getInstance().getGroupMembers(loginJid, groupId, item.getJid())` is chained through `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new GroupMemberManageLoader(...))`. The names are unclear. The comment says member details load asynchronously and the row text, avatar and click handler are set only when the result arrives. From that I read the chain as: subscribe on a background scheduler, observe on the main thread, then subscribe the loader. I will write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The loader field becomes a `RequestManager` from `Glide.with(activity)`. I am not redesigning the loading flow here. The goal is readable code with the same behaviour, so the loader class and the checkbox logic that hides the checkbox for the logged-in user stay as they are.

I still need to check that `GroupMemberManageLoader` is a type `subscribe` accepts. I also need to confirm that whatever reads `glide` accepts a `RequestManager`. The sibling adapters, `GroupMemberNameAdapter`, `GroupMembersAdapter` and `GroupMemberManageAdapter2`, and the group activities use the same pattern and need the same treatment. One of them ends its chain in `.g(...)` instead of `.b(...)`, so its meaning needs a look before I map it to `subscribe`. A test should check that binding a row starts the lookup off the main thread and delivers it to the loader on the main thread.